The stories analytics callbacks and several other analytics builders assemble their event parameters from a project-specific pair type. The Kotlin map helpers they pass these pairs to, such as MapsKt.mapOf, are written for Kotlin's standard pair. This mismatch leaves the parameter-building code inconsistent with the helpers it relies on and makes it fragile to compile and maintain. Every place that builds these key/value parameters should use the standard Kotlin pair. Every event must still send exactly the same keys and values as it does today.

Every StoriesCallback handler in StoriesAnalytics follows one pattern. It starts from StoriesParams.toParams(storyParams), sometimes merged with StoriesParams.asHighlight(highlight, …). It then builds an array of ValuePair entries such as "object", "subject", "screen_name", "story_slide_index", "is_last_slide", "button_name" and "link_url". It wraps that array with MapsKt.mapOf, merges the result with MapsKt.plus, and hands it to the EventTracker through MainSectionFilter.createFromMap. The close handler does the same with five separate ValuePair locals and a sixth ValuePair for "button_name" inside the mapOf call. The tap-area, open-type and swipe handlers also put a PairHelpers.pairOf(...) result into the same array as the ValuePair entries.

The problem is the element type. MapsKt.mapOf and the related map helpers are Kotlin stdlib functions, so they take kotlin.Pair. ValuePair is a separate type, and it is unclear why these builders use it at all. Passing ValuePair arrays into mapOf gives the wrong element type. PairHelpers.pairOf sits in the same array, so it probably already returns a kotlin.Pair, which makes the arrays mixed. I still need to check its signature so the declared Pair[] holds.

I could add an adapter or overload that converts ValuePair into kotlin.Pair. That would keep a second pair type alive and add an extra step to every event. The simpler route is to construct kotlin.Pair directly. It has the same two-argument constructor shape, so each call site keeps its keys, values and order, and I only add the kotlin.Pair import. Where code reads the components, as in the JSON array conversion in CommonUtils4, the public field access (first, second) becomes getFirst() and getSecond(), because kotlin.Pair exposes properties through getters. Other files build analytics maps the same way, including StoryAnalyticsHandler, QuantityPresetClickAction and the CommonUtils4 helpers. They all need the same treatment, and I want a project-wide search for remaining ValuePair uses before I am done.

I have to keep the behaviour identical. The count in the highlight-close path comes from highlight.getSlidesCount(), while onHighlightShow uses items.size(). The button name stays one-based through TextHelpers.intPrefixed(button.getIndex() + 1, "button_"). In the close handler, CLOSE and BUTTON map to "story_close", the other listed types map to "back", and any unknown type still ends in NoBranchMatch.fail() with no event. Values like button.getClickUrl() may be null. kotlin.Pair accepts a null second component, so that should carry over unchanged. I will still check how createFromMap treats a null before assuming it does.

The swap itself touches only types and imports. Control flow stays the same: the main-section filtering, the scroll-start versus scroll-end asymmetry, and the lowercasing with Locale.ROOT. I will not reorder or merge any of the arrays. If pair order ever matters downstream, the merged LinkedHashMap should keep today's insertion order.

Tests should pin the exact parameter maps for a few representative callbacks. For onHighlightsShow, the map should contain object "stories_block", subject "system" and story_items_count equal to the list size. For a button tap with index 0, button_name should be "button_1". For the close handler, a CLOSE type should produce "story_close" and a swipe-style close should produce "back". The tap-area case should include the lowercased tap area. In CommonUtils4, a test should confirm that a JSON array still converts to an ordered list with index-string keys intact. Compiling the whole module also confirms that no ValuePair reference is left feeding a stdlib map helper.